Several entry points of this native module misbehave depending on the order they are called in. Calling startTest after startNoiseMeter throws away the running noise meter and its handler. Calling startNoiseMeter after startTest never sets the handler or applies the requested interval. Calling getHeadsetStatus and then removeListenerHeadsetStatus can try to unregister a receiver that was never registered. A malformed config leaves the JS side with no callback at all. Comma-separated values with decimals or spaces fail to parse. I want each call to work no matter what ran before it.

The module holds one PelvifenTestFitting in a field, but two methods create it with different rules. startTest builds a new one on every call, so a noise meter started earlier loses its instance and the nmHandler attached to it. startNoiseMeter does the opposite. It sets up the handler, the 0.0F threshold and the meter interval only inside the branch that runs when pelvifenTestFitting is null. If startTest created the instance first, startNoiseMeter starts the meter with no handler, and the inter argument is silently ignored. The JS side then never receives readings.

I want a single instance that stays alive, so startTest will create it only when the field is null. In startNoiseMeter I will split the two concerns. The handler is created once, keyed on nmHandler being null. The instance is created if it is missing. Then the handler, threshold and interval are set on it on every call, before startNoiseMeter runs. This means a second call with a new interval actually takes effect, and it does not matter which method created the instance. I could instead have startTest keep recreating the instance and reattach the handler each time. That would still tear down a meter that is running, so reusing the instance is cleaner.

getHeadsetStatus has a related ownership problem. When no receiver exists, it creates a HeadsetPlugReceiver and stores it in the headsetPlugReceiver field, even though the comment says that receiver is only queried and never registered. A later removeListenerHeadsetStatus sees a non-null field and calls unregisterReceiver on it. Android probably rejects that for a receiver that was never registered. I will use a local variable in getHeadsetStatus so that a throwaway receiver never lands in the field. It still prefers the registered receiver when one exists, and it still clears address after reporting. removeListenerHeadsetStatus will also set the field to null after unregistering, so a repeated call does not unregister twice. The code that registers the receiver still needs a look, to confirm it copes with the field being null again.

In the hearing-aid config method, a JSONException from set_hearing_aid_config is only printed, and the callback is never invoked. The caller is left waiting. I will invoke the callback with an error string in the catch block. The success path stays as it is, with no callback. The comment will say plainly that the callback fires only on a JSON error.

The helper that turns a comma string into a 16-element double array calls Integer.parseInt. That throws on values such as "12.5", or on a token with a space after a comma. Parsing each token as a double after trimming it fixes both cases, which fits an array that is already double[]. The loop stays bounded by both the token count and the array length. Extra tokens are dropped and missing ones remain 0. An empty token still throws, and I am leaving that behaviour alone.

Tests should pin down several cases. startNoiseMeter followed by startTest must keep the same PelvifenTestFitting. startTest followed by startNoiseMeter must attach the handler and apply inter. A second startNoiseMeter call must apply its new interval. getHeadsetStatus must leave headsetPlugReceiver null when nothing is registered, and a later removeListenerHeadsetStatus must then do nothing. Bad config JSON must invoke the callback exactly once. A string such as "1.5, 2,3" must parse to 1.5, 2.0 and 3.0.